The canvas screen can crash in two ways. Applying the saved colour runs before the shared font-size icon in MainActivity exists, causing a null-pointer crash. Showing the failure toast after the fragment has detached also crashes. Both cases should simply skip the UI update.

When canvas_color_flg is non-zero, the colour setup calls setColorFilter on the static MainActivity.canvas_font_size_img and canvas_color. It never checks whether canvas_font_size_img is null, although a check is made earlier in the method. The else branch probably touches the same views. I'll put a null test on canvas_font_size_img in front of the whole chain, so neither branch runs when the view isn't there. That is simpler than repeating the check in each branch. I'm assuming canvas_color is set up together with canvas_font_size_img, but that still needs a look. If it can be null on its own, it needs its own guard.

In the failure branch, getString(R.string.msg_013) throws once the fragment is no longer attached. Wrapping that else in isAdded() means a late callback shows nothing instead of crashing. The success branch also calls getString for msg_035 and should probably get the same review.

Tests should cover two cases. A null canvas_font_size_img with a non-zero flag must not throw. The failure path on a detached fragment must not throw either.